When a surah download fails, for example because the server has no file for it, the app should not present it as finished. The progress notification should go away, and no file for that surah should be left in the download folder. Otherwise the surah later counts as "already downloaded" even though it is broken or missing.

The existing tests cover the successful path and the "This surah is already downloaded" toast, but nothing covers a failed fetch. I'll add a test that serves only quran/002.mp3, starts in English, and clicks download_csurah, so the request for the current surah (probably 001) fails. The test waits until the notification under activity.id disappears, then checks that it is null and that 001.mp3 does not exist in app.baseFolder. The file check matters because an empty or partial file is exactly what would later trigger the "already downloaded" toast. I still need to look at how the download code handles a failed request and its notification.

Some nearby code also breaks under these tests. In MainActivity, getPlayer().equals(null) throws when the player is null and is never true otherwise, so those checks become getPlayer() != null. In Player, PLAYER is assigned after the call-state listener is registered. I'll assign it first, because a host may deliver the call state immediately. In AdManger, the stored adLink is compared with != on strings, which compares references, so I'll use equals. The other branch also stores the old link instead of the new one.